When code data is refreshed and the refresh touches a company that was added after the in-memory code cache was built, the refresh fails: that company has no cache entry, so its codes can never be loaded without a restart. New companies' codes should be picked up on refresh just like existing ones.

In the refresh loop of TlabCodeService, for each changed main code I look up this.codeInfoMap.get(compCode). I then call codeInfo.setCodeInfo(mainCode, detailList, vo) when there are detail rows and a master row. If the company did not exist when the map was built, get returns null and setCodeInfo throws a NullPointerException. The field codeInfoMap is also declared without an initializer, so the map itself could be null until the build assigns it. I give it an empty HashMap.

Patching in only the one changed main code would leave the new company's entry partial. So when codeInfo is null I load all of that company's codes instead. I query getCodeDetailList and getCodeMasterList with a map holding compCode, then put a new CodeInfo under that key. Existing companies keep the current rule: a main code with no detail rows or no master row keeps its old entries. I still need to check that the CodeInfo constructor accepts those two lists the way the initial build uses it. A test should refresh with an unknown compCode and assert that its codes appear in the cache.